When a buyer asks for samples, they cannot attach a note, and the seller's received-requests screen shows only the count and the item numbers. Buyers need to send a short message with the request, for example how much fabric to mail, and sellers need to see it next to the request.

Today the test helper `server.requestSamples` takes only the buyer and the cloth ids. `ReceivedRequestActivity` lists each request with a line like "索要了1个样板" and a "货号：A01" row for each cloth. A message has nowhere to live, so the request model, the server call and the list row all probably need a text field. I put the message as a separate argument before the cloth ids, not folded into another field. Putting it before the ids probably fits a varargs list of clothes, since anything after varargs would not compile. Every existing caller of `requestSamples` probably has to be updated.

I still need to check how the row handles an empty or missing message. Hiding the label seems better than showing a bare "留言：" prefix. In the test I send "请寄一米样布" and check that the list shows "留言：请寄一米样布" next to the count and the 货号 line. That pins both the label format and the fact that the text travels from request to screen.